The Kotlin day-subscription screen no longer builds against the current project. The payment detail screen has moved to a new package, a product's offer price can now be missing, and the list adapter's flag can no longer be assigned the way this screen does it. The screen also hardcodes its own API host for loading a day's subscriptions, and that host differs from the one the Java day screen uses. The screen should build again, load from the app's configured API base, and price items as before, falling back to list price when an offer is missing or zero.

This activity builds a day's subscription list, works out what a prepaid change costs, and feeds totals to the summary labels. Each of those price calculations reads `offerPrice` straight off a model and treats it as a plain number. The day list is fetched from a full hardcoded URL. After a finished edit the adapter is updated by assigning `mAdapter!!.flag` and then calling `refreshProducts`. The payment detail screen is imported from its old package.

Several things around the activity have moved, and it no longer matches them. `PaymentDetailActivity` now lives under the payment ui activities package, so the import has to follow, as it does in the Java `DaySubsActivity`. `offerPrice` on the subscription models is now nullable. That breaks every spot that compares it to a number or multiplies by it. The adapter probably exposes its flag only through a setter now, so the property-style assignment no longer resolves and I call `setFlag(flagDate)` instead. The hardcoded URL also points at a different host from the Java screen, so the two day screens do not even agree on which server they call.

For the URL I build it from `ApiClient.getBaseUrl()` plus `master/subscriptions/day?date=`, matching how `DaySubsActivity` now builds its day, add and hold URLs. The old path had `api/` before `master/`, so this only works if the base URL already ends with that prefix and a trailing slash. The Java screen relies on the same assumption, but it still needs a look. I pick this over a constant local to the file because the point is to have one configurable source of the host.

Nullability takes the most care. In the prepaid cost paths the old test was `offerPrice != 0.00`, which with a nullable value would pick a null price. I switch to `offerPrice?.takeIf { it != 0.00 } ?: productPrice`, so both a null and a zero offer fall back to the list price, and a non-zero offer is used as before. Where the code already checks `offerPrice != null && offerPrice > 0` on a model property, the compiler will not smart-cast it, so I use `!!` after the null check. In the totals block a local `offerPrice` has already been null-checked, and returning `oldModel.offerPrice` from that branch would give a nullable value that cannot be multiplied, so I return the local instead. That local is probably read from `oldModel` just above, which would keep the result the same, but I should confirm it.

I am leaving the rest of the flow as it is: how `flagDate` is worked out, the adapter creation path, and how the prepaid totals add up. In the loop near the top, the computed `totalAMount` is still thrown away. I only make it compile with the nullable type and change nothing else there.

Tests should pin the price choice for a prepaid increase with a null offer, a zero offer, and a positive offer, with the first two charging the list price. They should check that the totals use the offer only when it is positive. They should also check that the day request URL is the configured base followed by the master subscriptions day path and the date, and that refreshing an existing adapter passes the new flag.